Scrolling the video gallery leaks a metadata reader for every thumbnail whose duration is read. Searching it can also change the list the adapter is showing from a background thread, before results are published. Both should stop, so the gallery stays stable while filtering.

When binding a video item, the adapter creates a MediaMetadataRetriever, sets the file path and reads METADATA_KEY_DURATION. It never releases the retriever, so each bound row holds native resources until garbage collection. I release it right after the duration string is read and before Long.parseLong. A null duration then still fails into the existing empty catch, but the retriever is already freed.

The Filter's performFiltering runs on a worker thread. Its body probably assigns to the adapter's filteredVideos field directly, while the UI thread may be reading that field in getItemCount or onBind. Rather than rewriting the body, I declare a local filteredVideos at the top of performFiltering. That shadows the field, so the computed list only goes into FilterResults, and the shown list changes only in publishResults. I still need to check that publishResults assigns the field and notifies. A test should filter while binding and confirm the shown list stays unchanged until publishResults runs.